The data service screen asks for and shows the previous month's salary: in March it requests "2024-2", and in January it requests a nonexistent month "2024-0". It should request and show the current month's pay, so users see this month's figures.

The salary request in this activity builds its key from Calendar.YEAR and Calendar.MONTH, joined with a dash, and passes it with the login id to getSarlary. Calendar.MONTH is zero-based, so the key always points one month back. In January the value is 0, which names no month at all. The label reads the same year and month values, so it shows that wrong month too. The fix is to add one to the month value at the point where it is read. The year needs no change, because the month value never rolls over: January becomes 1 and December becomes 12. Because the label reads the same values, it follows the fix without its own change.

The dashboard test that builds the expected key from Calendar.MONTH has the same zero-based error. It needs the same one-month shift so that its stored salary row matches what the screen asks for. That test zero-pads months below 10, while the activity uses String.valueOf, which does not pad. I still need to check how the server compares month keys. The test should pin down that the screen requests the current calendar month, and that it shows the stored pay.